The HTML track report no longer matches the track model. The model's fields and accessors now use different names: distance, times, speeds, elevation, first and last points, type name, sensor stats and folder. As a result the report and the other screens that read the model are out of step with it. The per-path report also prints the wrong numbers. Its "average moving speed" line shows a starting altitude, and its "maximum speed" line shows a zoom value. The report needs to read the model's current names and show the real speeds, so that shared reports are correct.

This report class builds HTML from a track, its paths and its splits. It reads these members of the track: `getTypeLabel`, `getStartPoint`, `getEndPoint`, `distance`, `pausedTime`, `averageSpeed`, `movingAverageSpeed`, `minAltitude`, `maxAltitude` and `getSensorStats`. The track model is moving to a different vocabulary: `getTypeName`, `getFirstPoint`, `getLastPoint`, `totalDistance`, `stoppedTime`, `avgSpeed`, `avgMovingSpeed`, `minElevation` and `maxElevation`. The sensor statistics collector is now reached through `getHeartRateZones`. Other callers are being moved over at the same time: the stats activity, the capture stats screen and the logger. This file has to follow, or it simply stops compiling against the model.

While reading the per-path section I found a real defect. The line labelled with `avgspeedmov2` formats `path.startAltitude` through the speed formatter. The line labelled `dc_velocidadmaxima` formats `path.zoom`. Neither field is a speed, so users see an altitude and a zoom level presented in speed units. The stats activity has the same mistake with `rpt.startAltitude` and `rpt.zoom`. The path object is probably a generic record whose fields were read through the wrong names. The right values are `avgMovingSpeed` and `maxSpeed`, so I point both lines at those. That fixes the values and keeps the labels and unit suffixes as they are. The path's map layer type line also moves from `getTypeLabel` to `getTypeName`.

One way out would be to keep the old names alive as deprecated aliases on the model and leave this file alone. I'd rather update the callers directly. Aliases would leave two names for the same value. They would also do nothing for the wrong fields in the path report, which need a real fix in any case. Because this is a straight rename everywhere else, the report stays readable next to the stats screens that compute the same figures.

The guards must behave exactly as before. A start or end line is written only when the point is non-null and its time is greater than zero. Moving time is `totalTime` minus the stopped time and is printed only when positive. For calories, a negative moving time is clamped to zero. The track's speed lines appear only when the value is above zero. The elevation lines keep their sentinels: minimum below `Integer.MAX_VALUE`, maximum above `Integer.MIN_VALUE`. The split coarsening still compares the total distance against 1000000d and 100000d and picks a factor of 100, 10 or 1. The comment there describes a step of 1000, so I leave it and its numbers alone. The sensor block still reads channel 0 as heart rate and only runs when the collector is non-null. The name `getHeartRateZones` is a little misleading for something that returns the whole `SensorStatsCollector`, but it is what the model exposes.

Some other code probably still uses the old names, such as `setFolderName`, `id` and `activityType`. The compiler will flag those and they need a look. I should also check that `avgMovingSpeed` and `maxSpeed` on the path type hold the units the speed formatter expects. The stats activity passes the same fields to the same formatter, which suggests they do.

A test should build a track with known distance, total and stopped time, speeds and elevations, and check the report text for each value. It should cover a track with no altitude data and confirm both elevation lines are left out. It should cover a null or zero-time first point. Most importantly, it should build a path whose average moving speed and maximum speed differ from its start altitude and zoom. Then it should assert that the report prints the speeds, and check the stats screen's path rows the same way.